The server's config response includes news topics under "livenews-topic", but the config request ignores them. Only ad zones and client settings get stored, so the app's news feature never learns which topics the server wants. Those topics should be saved to the news store whenever a config response arrives.

Right now `configRequest` in `UpgradeUtil` posts the client's ids, settings version and call settings. In the success callback it stores the "adZones" object and strips it from the response. It then turns everything that is left into a bundle through `toBundle` and saves that with `clientConfig.saveBundleSettings`. Any news topics in the response therefore land only as a flat bundle value, if they survive the conversion at all. The news store is never updated. I'll call the existing `NewsTopicsHelper.TopicsUpdater.insertOrUpdateTopics(response, context)` from the callback, after ad zones are handled and before the bundle is saved. I'm not adding a separate topics request because the data already arrives in this response, and reusing the helper keeps the topic parsing in one place.

The helper probably has to cope with a response that has no "livenews-topic" key, or one that is malformed, without throwing. An exception there would stop `saveBundleSettings` from running. I still need to check whether it removes the key from the response, and whether leaving the key in the bundle matters. The docs for `configRequest` should mention the topics. A test should show that a response with topics fills the news store and still saves the client config, and that a response without topics leaves the stored topics untouched.